The route-picking tests for the map address screen carry their own copy of the "type a place into the search view and pick the first result" helper. A copy of the same logic lives in the use-car jobs tests, where it only works with the fragment. Having two copies means any fix to how the search is driven, such as the debounce wait, the result check or the item click, has to be made twice and can drift. I want one shared search helper that both the map screen tests and the use-car form tests use, with behaviour that stays the same in both.

Right now UseCarRoutesTest has a private static search(ChooseAddressMapActivity, String). It sets the text on R.id.et_search inside map.searchAddress and idles the main looper for 600 ms. Then it waits until the R.id.rv_address_list adapter holds items whose first PoiItem title contains the text. It measures and lays out the RecyclerView, clicks the first view holder, and idles again. UseCarJobsTest has a near-identical private search(UserCarFragment, String). The two differ only in where searchAddress comes from: the activity in one, the fragment in the other. So the duplication exists only because each helper takes its owning screen as the parameter.

The simplest merge is to have the helper take the search view itself, since everything it touches is found under searchAddress. I'll make the UseCarJobsTest version package-visible and have it take a View. I'll also move the doc comment there and point its existing callers, searchStop and the 外滩 search, at f.searchAddress. I considered putting the helper in a separate test utility class, which would be a cleaner home. But both tests already share click and waitFor from somewhere, and adding a new class for one method is more churn than this needs. Calling UseCarJobsTest.search from the routes test is acceptable for test code.

In UseCarRoutesTest, pickOnMap will call UseCarJobsTest.search(map.searchAddress, place). I then drop the private helper along with the imports that only it used: PoiItem, BaseQuickAdapter and Duration. EditText and RecyclerView still seem to be used elsewhere in the file, so I'll check before removing them. Both screens should expose searchAddress with the same child ids, which the shared helper relies on. They probably do, since both helpers already looked up the same ids. Nothing in behaviour should change, so the existing route and jobs tests passing unchanged is the check.